When the firmware list from the vendor can't be fully read, for example an entry lacks fields, the update screen silently treats what was parsed so far as the full list. Devices may then look up to date. Show a load-failure message instead.

Right now getListFirmware catches any exception while fetching or parsing and returns whatever firmwares were added to the list up to that point. Usually that is an empty or partial list. The coroutine in the activity can't tell this apart from a genuine list, so it goes on comparing each device's build against incomplete data. A device whose firmware entry is missing probably shows as current. The root cause is that the error is swallowed and turned into an ordinary list. I'll make the function return a nullable list and return null from the catch. Throwing and catching at the call site would also work, but a simple value check at the call site is enough. After getListFirmware, if the result is null, I set tvStatus to a new load_firmware_failed string and return from the launch before iterating devices. That string resource needs to exist. An empty list that parses fine is still treated as valid.

A test should serve firmware data with an entry missing fields, such as only a hardware key. Opening the update screen should then show the failure text rather than any up-to-date state.